The page base class's click-gating methods have misleading names: isUnlocked() returns true when a page is not loaded or is busy, so clicks are refused while it is "unlocked", and lock() actually marks the page loaded. Rename them so callers read correctly, with no change in behaviour.

In UpLinearLayout, lock() sets loaded to true, and isUnlocked() returns !loaded || busy. isLocked() is its negation. Every page, including this update page, guards its button handlers with "if (isUnlocked()) return;". That reads as the opposite of what happens, and comments like "Clicks are ignored while isUnlocked() returns true" exist only to explain the inversion. I could flip the boolean's meaning instead, but that would invert every guard and risk a missed call site. Renaming to match the existing semantics keeps every condition exactly as it is. So lock() becomes markLoaded(), isUnlocked() becomes isBusyOrLoading(), and isLocked() becomes isReady().

In this class that means the call after the first successful load becomes markLoaded(), still before the 100 ms sleep. The primary and secondary button guards, along with their comment, change too. The other pages and NetworkSettingsPanel need the same renames, and I still need to search for any remaining callers or reflective uses. A test should confirm that clicks are still ignored before the load completes and while busy, and are accepted afterwards.